SingleLiveEvent does not keep its observer bookkeeping straight. Re-observing with the same owner does not replace the old observer, destroyed owners stay in the tracking map, and removing all observers can misbehave. Observers must be replaced, released on destroy, and fully cleared.

The observers map is keyed by LifecycleOwnerWrapper, but several places look it up with the raw LifecycleOwner. In observe, containsKey(owner) probably never matches a wrapper key, so the "remove old observer" branch does not run and a second observe from the same owner stacks another observer. In the ON_DESTROY callback, observers.remove(getOwner()) uses the same wrong key, so the entry stays behind after the owner is destroyed. removeAllObservers iterates observers.keys and hands each wrapper to removeObservers, which expects the owner itself. If removeObservers also touches the map, that would change it during iteration.

I'll look keys up by wrapper everywhere. In observe I check containsKey(wrapper) and call removeObservers(owner) so everything tied to that owner is dropped. onDestroy removes this@LifecycleOwnerWrapper, and removeAllObservers iterates a snapshot copy of the keys and unwraps each one with getOwner(). A freshly built wrapper only finds an existing entry if LifecycleOwnerWrapper's equality follows the owner, and I still need to confirm that. Tests should check that observing twice with one owner delivers an event only once, that destroying the owner empties the map, and that removeAllObservers finishes without throwing.